When the channel reports that a player passed real-name verification, the game never hears about it. JZSDK has no way to forward the result (whether the player is an adult, their age, their user id) to the host app, so the game page cannot react. The host app needs to receive that result the way it already receives login, pay and exit results.

JZSDK holds one notifier per event: init, login, logout, switch account, pay and exit. Each has a setter, and each has an onXxxSuccess method that the channel glue calls, which forwards to the registered notifier. Verification has neither. A channel's verification callback therefore has nowhere to go. I'll follow the same pattern. I'll add a field of a new VerifiedNotifier type, a setter, and onVerifiedSuccess(boolean isAdult, int always, String userM), which passes all three values straight through. The name "always" is unclear, but the test feeds it 18 and reads it back as age, so it is probably the player's age.

The other pieces live elsewhere. The notifier interface must exist. MainActivity has to register its verifiedNotifier next to the other setters, and the channel plugin presumably has to call onVerifiedSuccess. Like the existing onXxxSuccess methods, this one doesn't null-check, so it would fail if called before registration. That matches the others, so I'm leaving it as is. The test should call onVerifiedSuccess after login and check that the page receives isAuth, age and userid with the values passed in.